LeaderboardInfoPrevOccurrenceQuery says it returns its nested Data type, but the adapter it hands out produces a different, nullable-wrapper result. The type callers see does not match what parsing yields, so the code either fails to compile or breaks at runtime. The query's declared result type should match what its adapter actually returns, as the other NGP queries are being aligned.

Today the class implements Query<LeaderboardInfoPrevOccurrenceQuery.Data>, while adapter() returns NullableWrapperAdapter3.obj(). That adapter probably builds a small wrapper around a nullable NgpLeaderboardPreviousOccurrence2 rather than the nested Data, whose field is typed LeaderboardPrevInfo?. The generic parameter and the adapter therefore disagree. One option is an unchecked cast to Adapter<Data>, which NoVariablesQuery2 used before. That only hides the mismatch until a caller reads the result. Writing a new adapter just for Data would duplicate one that already exists. The cleaner fix is to declare the query by what the adapter produces, a Query.Data wrapper with one nullable occurrence field, and to type adapter() the same way.

I keep the nested Data class because other code may still name it. I retype its leaderboardPrevInfo field to NgpLeaderboardPreviousOccurrence2? so it no longer points at the old model. Callers that read the query result probably need to move to the wrapper's field, and that still needs a look. A test should parse a response with the field null and one with it populated, and check that the result has the declared type.